The Koin view-model dependency is moving to its AndroidX flavour, and the shared preference helper and application class now expose plain Kotlin properties in place of Java-style getter and setter methods. The splash screen, and every other screen that injects a view model or reads these settings, still uses the old Koin package and the old method calls, so the app stops building. Bring these call sites in line with the updated libraries and helpers. Splash routing, sign-out and authentication must behave exactly as they do today.

Right now the splash activity gets its view model through the Koin extension in `org.koin.android.viewmodel.ext.android`. It reads settings through calls such as `PreferenceDelegate.isFirstTimeLogin()`, `isTermsAndConditionsAccepted()`, `getUserId()` and `setUserId("")`, and it reaches the app context through `BaseApplication.getContext()`, in one place with a safe call. With the Koin artifact switched to the AndroidX variant and the helpers rewritten with Kotlin properties, these references probably no longer resolve. That is the whole problem: nothing in the logic is wrong, but the names it uses have moved.

I could keep Java-style accessor functions on the helpers so that callers stay untouched. That would leave two ways to reach the same preference, and it would not help with Koin anyway, since the import package is set by the library. So I switch every call site to the AndroidX import and to property syntax. The user id becomes `PreferenceDelegate.userId`, read or assigned directly. The flags become `isFirstTimeLogin`, `isTermsAndConditionsAccepted` and `isAdmin`, and the context becomes `BaseApplication.context`. In the connectivity lazy I drop the `?.`. The old code cast the result to `ConnectivityManager` with a non-null `as`, so a null context would have thrown there already. The new property is probably non-nullable, but I still need to check that its declaration really promises this.

The behaviour has to stay identical. A first-time login with terms accepted opens `homeFragment` with `profileDetails` in the bundle. A first-time login without accepted terms opens `termsFragment`. A returning user goes to home without the extra. Sign-out clears both `Constants.USER_ID` and the stored id. A blank stored id still starts the daemon timer and requests authentication. The authentication helper has to be updated in the same pass so that it still writes the user id, the untrimmed email and the first-time flag.

Many fragments and activities need the same import change, and the parade team view model needs the `isAdmin` change. Other files that touch these helpers still need a search. A test should pin down the three routing outcomes and the blank-id path in the splash screen. It should also confirm that setting `userId` to an empty string makes `continueToApp` treat the user as signed out.